The winter celebration gesture renderer leans on two helpers that should not be used here: a global context accessor for loading the overlay's typeface, and a separate pseudo-random hash for the snowflake, star and sparkle values. The renderer should use the application instance it already fetches and the hash the project already provides for shapes. The overlay must look and move the same: each flake, star and sparkle keeps a fixed per-index value that does not change over time, and a failed typeface load still falls back as it does now.

Right now the typeface block in WinterGestureRenderer reads Modul0Application.instance into a local called application and then never uses it. It calls f1.j_2.a with AppContext.get() and the resource id 2131165184, inside a try that catches any Throwable and falls back to X5.a_2.b(e). The three animation cases, "hiver27-geste-flocons" and the later star and sparkle loops, get every per-item value from PseudoRandom.hash(i, seed). The seeds are 1.0, 2.0, 4.0 and 5.0 for the flakes, 7.0 to 9.0 for the stars, and 1.0 to 3.0 for the sparkles.

The renderer should use neither runtime.AppContext nor PseudoRandom. The context is already at hand, because the application object is a context and is fetched one line earlier. Passing application straight to f1.j_2.a removes the dependency and makes the unused local do its job. For the hash, the project already has BlobShapes.hash, which probably takes the same index and seed arguments. I'd rather call that than keep a second hash type with the same purpose. I still need to check that its signature and output range match what this file expects.

The range is what matters most. The comments in this file describe exact bounds that assume the hash returns a value in [0, 1). The flake y is -430 plus a non-negative value modulo 470, so it stays between −430 and 40. The star pulse factor of 0.55 ± 0.45 runs from 0.1 to 1.0. The sparkle radius takes the fractional part of hash plus 0.9 × elapsed and scales it over 56 units from 62. If BlobShapes.hash could return a negative value, the modulo in the flake y and the sparkle radius would give negative remainders. Flakes would then start above −430 and sparkle radii would drop below 62. So I need to confirm the range before switching. I also want the same (i, seed) pair to always give the same result, so positions depend only on the index and not on time, as the flake comment says. The comment naming the hash source needs to change with the call.

On the typeface side, if Modul0Application.instance is still null when the overlay draws, f1.j_2.a would get a null context. It probably throws, and the existing Throwable catch routes that to X5.a_2.b(e), the same fallback that covers any other load failure now. I'm not adding a separate null check, because the catch already handles it and the behaviour stays the same. Whether the application context and the old accessor's context resolve the resource the same way still needs a look. I expect they do.

Removing the AppContext import leaves a blank line in the imports, which doesn't matter. I also need to search the rest of this file for other calls to PseudoRandom.hash or AppContext.get beyond the ones I know about, since any I miss would keep the old dependency. Whether other files still use those helpers is a separate question from this renderer.

A test should pin down that BlobShapes.hash is deterministic and stays within [0, 1) for the indices 0 to 15 and the seeds used here. It should check that each flake's y stays between −430 and 40, and that each sparkle radius stays in [62, 118), over a spread of non-negative elapsed values. It should also check that a typeface lookup that throws still returns the fallback value rather than crashing the draw.